Once the view loads a page while offline, the WebView stays in cache-only mode even after the network returns, so later loads serve stale or missing pages. Also, the device pixel ratio fallback of 1 gets stored permanently, so the real ratio is never measured. Both should recover.

In the load path, when NetworkUtils.isAvailable() is false I set the WebView cache mode to LOAD_CACHE_ONLY, but nothing ever changes it back. Any load after connectivity returns still reads only from cache. The simplest fix is to add a branch: when the network is available and the current mode is LOAD_CACHE_ONLY, reset it to LOAD_DEFAULT. I only touch the mode when it is LOAD_CACHE_ONLY, so any other mode that some other code may have set on purpose is left alone. It's worth checking whether anything else relies on a non-default mode.

getDeviceRatio writes 1 into mDeviceRatio when the value is still unset (<= 0). As the existing comment notes, that stored 1 stops the onPageStarted query from running, so the true ratio is never picked up. I'll return 1 without storing it and update the comment. Tests should check three things: an offline load followed by an online load ends in LOAD_DEFAULT; a non-cache-only mode is left as it is; and calling getDeviceRatio early leaves mDeviceRatio unset so the later measurement still happens.